Call sites still reach the loading-dialog helper through `DialogHelper2`. That name says nothing about what the class does, and it sits next to `DialogUtils2` and `DialogManager`, which makes them easy to mix up. The helper should be reachable under a name that says it manages the progress/loading dialog, with `showLoading`, `dismissLoading` and `isLoading` behaving as before, so readers can tell it apart from the other dialog utilities.

In ChooseLinkActivity, `initView` shows a loading dialog through `DialogHelper2.showLoading` with a string resource. `showDoubleControlDevices` is the only place that closes it, through `DialogHelper2.dismissLoading`. The same static helper is used across modules: ChooseLinkPresenter, both camera cloud-platform fragments and the Kotlin SecurityModeDeviceListActivity. Every use is one of the three calls `showLoading`, `dismissLoading` and `isLoading`.

I am renaming the class to `ProgressDialogHelper` and keeping the method names and signatures unchanged. That way each call site only needs its import and qualifier changed, and the show/dismiss pairing keeps working. I am not folding it into `DialogUtils2` or `DialogManager`, because that would mix responsibilities and touch far more code. Comments that name the old class, such as the one in CameraCloudPlatformCollectionEditFragment, need updating too. That comment also refers to `e()` and `d()`, and I'm unsure what those mean, so I'll leave them alone. Every remaining file that references `DialogHelper2` still needs checking so the build passes. The behaviour does not change, so the compiler is the main check. A quick manual pass should confirm that the loading dialog in ChooseLinkActivity still appears and is dismissed once the device list arrives.